The base presenter class depends on unclear placeholder types and methods from the `o` package. Its lifecycle observer interface, the live-data observe call, the observer wrapper and the lifecycle owner cast all use names like `compareTo`, `isSnapshot`, `_parseSlowInt` and `MediaBrowserCompatCustomActionResultReceiver`. Because of this, the wiring that lets subclasses follow the fragment's lifecycle and react to visibility and enabled state is hard to read. The presenter should use the standard AndroidX lifecycle API, so that presenter wiring is readable and behaves correctly.

Right now `AEAbstractPresenter` implements a type called `compareTo` and casts the fragment to `isSnapshot`. It passes state-change lambdas through `_parseSlowInt` into a method named `MediaBrowserCompatCustomActionResultReceiver` on the live data, and passes itself to a method of the same name on `fragment.lifecycle`. Those names say nothing about their role. Judging by how they are used, they probably correspond to `LifecycleObserver`, `LifecycleOwner`, `Observer` and `observe`/`addObserver`. Subclasses such as `AEBroadcastReceiverPresenter` depend on this registration, because their `@growArrayBy` resume and pause methods only fire if the presenter is added as a lifecycle observer. That file is moving to the AndroidX annotations and `LocalBroadcastManager` at the same time, so the base class has to use the real interface for those hooks to resolve.

I'll swap the imports for the androidx.lifecycle types and implement `LifecycleObserver`. I'll call `observe(fragment as LifecycleOwner, Observer<ElementState> { ... })` for `visibleData` and `enabledData`, then `fragment.lifecycle.addObserver(this)`. The call order stays the same: bind variables, then the two observers, then lifecycle registration, then `onInitialized()` last. The force-unwrap of the state stays as it is, so a null state still throws. The cast to `LifecycleOwner` assumes `AEFragment` is an AndroidX fragment, and that still needs a look. A test should check that toggling visible or enabled data calls the matching callback, and that a subclass's ON_RESUME and ON_PAUSE handlers run as the fragment moves through those states.